The helper methods on WebViewUtils have vague or misleading names, such as resolveUserAgent, icon, ShowTextField and ShowWithDefaults. Readers can't tell what each one returns or draws without opening it. Rename them to say what they do, and keep behaviour the same at every call site.

WebViewUtils holds a mix of unrelated helpers. One builds the user agent for a BrowserActivity, using the removeWebViewUa and appendAppSuffix settings from WebViewScreenViewModel. Others return the settings toggle icon, draw a plain text field, and load a remote image with default arguments. Names like icon and ShowWithDefaults hide what they do. The renaming gives names that state their purpose: getRefreshIcon, plainTextField, remoteImage. In DispatchingCallable, case 14 moves to getUserAgent2 and passes the same three arguments in the same order. The "2" suffix is unclear, and I keep it as the target name.

This is a rename only, so every caller has to move together. That means the BrowserSettingsContent2 icon, the ComposeScreenLambda2 text field, and the two image calls in ComposeLambdaWrapper. Arguments and the composer flag values stay exactly as they are. A compile of the whole project is the main check that no old name is left. A test should confirm that case 14 still returns the same user agent string for each combination of the two flags.